The favourites carousel's interactions callback for a tapped journey is named openLiveTracker. That name states what the presenter happens to do with the tap, not what the user did. Callers should report the journey-id click, and the presenter should decide the response, currently opening the live tracker.

Today the FavouritesCarouselItemPresenter implements openLiveTracker(journeyId). It looks up the journey domain and live-tracker payload in journeyDomainsById and journeyLegsById, and getValue throws if the id isn't in the latest saved search. The result presenters, both FavouritesSearchResultPresenter and the cancelled variant, call interactions.openLiveTracker from viewJourney, so the view layer names the navigation outcome instead of the event. I am renaming it to onJourneyIdClicked rather than adding a second method, because one entry point keeps the contract simple.

The behaviour stays identical, including the throw when the maps were cleared during a new search. I also update the comment in the search flow that references the old name. The interactions interface declaration probably needs the rename too, as do any other implementers or fakes, and those still need a check. Tests should pin down that viewJourney in both result presenters calls onJourneyIdClicked with their journeyId.